The history trace screen has several playback and state bugs. When a new day is loaded, the playback position keeps its old value instead of starting at the first record. During playback the marker and the info panel show different records. An empty day leaves the previous day's line data behind. The "next" button can misbehave when the position is already past the end. The location dot is requested before the map is set up. Playback callbacks can still fire after the screen is closed. Playback should stay consistent, and each day should start cleanly.

In the map setup, showMyLocation(true) is called on mapWrapper before the old wrapper is destroyed and a new one is created. So the call probably lands on a stale wrapper, or on null, and the blue dot never shows on the live map. I'll move the call to just after setMapType, once the wrapper for the current service area exists.

The data observer replaces devicePoints and sets horizontalBar.max to size − 1, but it leaves currentIndex alone. The comment even says so. After moving to another day, the cursor can point past the new list, or land mid-trace for no reason. I'll reset currentIndex to 0 before setting the bar progress. That also makes the "next" guard fragile, because it uses an exact equality with size − 1. If the index ever exceeds that value, the tap increments again. Changing the check to >= is cheap and closes that gap.

The playback runnable currently calls updateTrackProgress first, then increments currentIndex, then calls setInfoMessage. The marker therefore shows record i while the panel already shows record i+1. I could instead refresh the panel before incrementing. But record 0 is already shown on load, since progress is set to currentIndex after the reset. So the better order is to advance first, then move the marker and refresh the panel, so both read the same record. The first tick then shows record 1, not record 0 a second time. I'll rewrite the comment to describe that sequence. I need to check the stop condition at the top of run(). With the new order, the tick that pushes the index to size must not call updateTrackProgress on an out-of-range index. The existing guard returns when paused or past the last point, but I should confirm whether it compares with size or size − 1 and make sure the final tick ends playback before indexing.

For an empty day, the else branch only hides the panel and shows a toast. The points list and polylineId still hold the previous day's values. The next redraw could append to old points or try to update a polyline id that refers to a removed line. I'll clear points and null polylineId there. Whether the old polyline should also be removed from the map in that branch still needs a look.

In onDestroy, the handler can still hold a pending playRunnable that touches the binding and map after teardown. I'll set isPlaying to false and remove the callbacks before super.onDestroy and before the polyline and marker cleanup. Tests should cover these cases: after loading a second day, the index and bar progress are 0; during playback, the marker position and panel data refer to the same index at every tick, and playback stops cleanly at the end; the next button does nothing at or beyond the last index; an empty day leaves points empty and polylineId null; and destroying the activity mid-playback triggers no further ticks.